The click listener for the "my creations" screen calls static MeCreateActivity handlers that do not exist. The activity's manage, select-all, delete and delete-selected handlers are private instance methods, so the build fails. The buttons should reach those handlers on the activity itself.

Today onClick switches on index and calls MeCreateActivity.onManageClick(activity, v) and three similar static forms. MeCreateActivity has none of these. Its handlers are private instance methods that take only a View, so the listener cannot resolve them. One fix is to add static bridge methods that take the activity, which is the form the adapter uses for onItemOpen. I prefer to loosen the four handlers to package-private and call them directly on the instance. That adds no extra layer, and it matches how MeCreateClickListener2 is being fixed for onItemSelect and onItemDeselect.

The activity field's declared type probably is not MeCreateActivity, so each call needs a cast. If some other activity were ever passed in, the cast would throw. The index mapping stays the same: 0 is manage, 1 is select all, 2 is delete with confirmation, and any other value goes to onDeleteSelected, which sends the request without the dialog. A test should check that each index reaches the right handler, for example that index 0 flips manageMode.